When the care-record screen (LookAfter_Record_Activity) opens without a person in its intent, it shows the "加载错误" toast and begins finishing. Setup then keeps running anyway, which can crash or misbehave. It should close cleanly after the toast. The test-record screen has the same problem.

Right now onCreate calls initTitle, then initGetIntent, then initViews and the rest of setup. When no person is passed, initGetIntent probably shows the "加载错误" toast and calls finish(). Nothing stops onCreate there, though, so initViews and the later loading code run with missing data. Lookafter_TestRecord has the same order of initGetIntent, then initViews, showDlg and initelistview. I could add null checks inside every later step, but a single check of isFinishing() right after initGetIntent is simpler. It stays correct however initGetIntent decides to bail out, and it leaves the normal path unchanged. I'll put the same guard in both activities.

The test should only create the activity and not drive it through start and resume. On a device, an activity that finishes in onCreate skips onStart and onResume, so pushing it further in Robolectric would run code the device never runs. The test builds LookAfter_Record_Activity with an empty Intent and asserts isFinishing() and the "加载错误" toast.